The invoice list report still reads the country and the software-fiscalization state through the old configuration class. The rest of the app is moving to a single new settings class, and the old one can't be removed while this report still depends on it. The report should read both values from the new settings source and keep the same icons, including the red upload marker for unfiscalized invoices and the Slovenian cutoff date.

The report builds one row per invoice. The column5 icon shows paid or not paid. The column6 red upload icon appears only for INVOICE or VKR invoices that are not yet fiscalized, and only while software fiscalization is active. The cutoff is `cal.set(2015, 11, 1)`, which is 1 December 2015 because months count from zero, and it applies only when the country is Slovenia. In every other country the cutoff is null, so any qualifying invoice gets the icon. In Slovenia, `invoice_uts.after` is strict, so invoices on or before the cutoff get no column6 key at all. I want all of that to behave exactly as it does now. This is a migration, not a change in logic.

Swapping `Config.getCountry()` for `AppSettings.getCountry()` is direct. The fiscal check is the uncertain part. The closest replacement for `Config.isSoftwareFiskalActive()` is `AppSettings.isLicenseValidForCountry()`. I still need to confirm it gives the same answer in every country, because a mismatch would quietly add or hide upload icons. I'm not going to rework the condition or the cutoff. The same swap is going on in StornoTask, PayTask and the receipt reports, so the import change here is routine.

A test should cover these cases:
- In Slovenia, an invoice timestamped exactly at the cutoff gets no column6 key, and one just after it does.
- Outside Slovenia, any unfiscalized INVOICE or VKR gets the icon.
- Fiscalized invoices and other invoice types never get it.
- Nothing gets the icon when the software-fiscal condition is false.